The payment-field conversion code does not build. Several fields wrap their converted values in wrapper types that aren't part of the project, and the card validation in `UnlinkedCardRequest2` constructs `CardNumberRequest` with a named argument that doesn't resolve. The build should compile again with validation behaviour unchanged.

In `UnlinkedCardRequest2`, the static validation checks `mCardPANField` against `cardPanPredicate` and then runs a Luhn check on `fieldValueForPredicate`. Either failure emits a `CardNumberRequest` carrying "Введен неправильный номер карты". A valid number, or a missing field, emits one carrying null. Every construction uses the named argument `cardNumber =`, and that is what fails to compile. The likely cause is that `CardNumberRequest`'s constructor has no Kotlin parameter by that name, perhaps because it is declared in Java, where named arguments aren't allowed. I still need to look at it to confirm.

I'll pass the value positionally. That works whatever the parameter is called, and it avoids renaming anything in `CardNumberRequest`. The same build-repair pass also replaces the unresolved `EntityWrapper`, `FieldWrapper` and `ContactFieldEntity` in the other fields with `FieldGroup2`, which is the type `convertToNewField` already declares in `PaymentField` and `EditTextField`. The messages, the null cases and the order of checks must stay exactly as they are. A test should pin down four cases: a predicate failure yields the message, a Luhn failure yields the message, a valid number yields null, and an absent field yields null.